The profile screen in the map section crashes or misbehaves in several situations. Opening it for an attendee that is not stored locally throws. A name or surname that is empty crashes the initials placeholder. Saving when the role list did not load throws. The photo picker looks in internal storage, so users cannot choose the photos on their device. A failed image download leaves the progress dialog spinning forever. Network responses that arrive after the user has left the screen crash. The screen should survive all of these cases and keep working normally otherwise.

`setInformation` loads `currAttendee` from `attendeeDAOImplem.selectAttendee`. When that returns null it hides `buttonSave` and `buttonCancel`, then falls through to code that dereferences `currAttendee`. The existing comment already admits this ends in a NullPointerException. The simplest fix is to return right after hiding the buttons. With no attendee there is nothing to fill the form with, so an empty form is the honest result. I'll reword the comment to say the form stays unfilled. The id-0 branch stays as it is.

`setNoImage` builds initials with `charAt(0)` on `getName` and `getLastName`. An empty string throws StringIndexOutOfBoundsException, and the doc comment says so. I'd rather have a small static helper that returns an empty string for empty input than add two inline ternaries. That way an attendee with only a first name shows one letter. I'm assuming these getters never return null. Nothing in this code suggests they do, but I should check that before relying on it.

In `onClick` for `guardar_perfil`, `rolesArrayList.get(posicionRol)` throws when the list is null or empty, or when the spinner position is -1. Blocking the save entirely would also prevent name and photo edits, which seems worse. Instead I'll fall back to `currAttendee.getRole()`, so the attendee keeps the role they already have. That needs the bounds check to test null, `>= 0`, and `< size()`. `currAttendee` should be non-null here, because the save button is hidden when it is null. The `foto_perfil` branch picks from `INTERNAL_CONTENT_URI`. Normal user photos live in external media, so `EXTERNAL_CONTENT_URI` is the right source. Request code 2 stays the same, so `onActivityResult` is unaffected.

The image download task's `onPostExecute` only calls `updateImage()` when the bitmap is non-null. Presumably `updateImage` is what eventually dismisses `PD`, so a null bitmap leaves the dialog up forever. I'll dismiss `PD` in the else branch. It's worth confirming `PD` is always shown before this task runs, or dismissing may misbehave.

The Volley error listener calls `Toast.makeText(getActivity(), …)` and `getResources()`. Both fail once the fragment is detached, so I'll guard them on `getActivity() != null`. The success handler calls `Snackbar.make(getView(), …)`. The comment already notes `getView()` can be null there. I'll capture the view once and skip the snackbar if it is null. I'll also turn the final else into `else if (getActivity() != null)` so the toast path is guarded too, and update the comment to describe the skip.

Tests should cover these cases. A null attendee returns from `setInformation` with both buttons gone and no exception. Initials come out as "AR" for Ana/Ruiz, and as a single letter or an empty string for blank parts. Saving with an empty or null role list keeps the current role. A null bitmap dismisses the progress dialog. Delivering error and success responses after detaching from the activity raises no exception.